SelectionPanel still gets its localized strings and its checked-flag drawable through DrawableLoader, a helper that sits in a "temp" utility package. Other UI classes already go through ThemeResources, the framework's theme resource accessor. The goal is for this panel to take its text and images from the same themed source, so that a theme change is reflected consistently and the temporary helper can eventually be retired. The toolbar labels and item count, the select-all state, and the checked-flag image should look and behave exactly as they do now.

SelectionPanel reaches into DrawableLoader in several places. The edit-mode toolbar item 60003 gets its label from string 2361. The non-edit toolbar builds item 60005 from string 2392 and item 60004 from string 357. buildSelectionTitle starts from string 358 and appends the selection count in parentheses when the set is not empty. getCheckedFlag loads "wallpaper_checked_flag.png". The panel has no other dependency on DrawableLoader as far as I can tell, so once these calls move the import can go too.

The need is consolidation. ThemeResources lives in com.uc.framework.theme, which is where theme-aware lookups belong. Related widgets such as SkinItemBinder and PlayerLayout are being moved the same way, and the new dialog code uses ThemeResources directly. Leaving this panel on the temp helper would keep a second path for the same resources alive. I could wrap the lookups in a local helper or inject a resource provider, but that adds indirection nobody needs. ThemeResources already exposes getString(int) and getDrawable(String) with the same call shapes, so a straight one-for-one swap is the smallest change and keeps every resource id and file name the same.

The behaviour I must not disturb is the toolbar logic around these calls. That means the findItem checks that decide whether to clear and rebuild the toolbar, the enabled state of 60003, and the selected state of 60005. That last one stays true only when the selectable count is nonzero and equals the selection size. The title's "(n)" suffix rule stays as is too. I should still check that ThemeResources resolves string ids and asset names the same way DrawableLoader does, probably by delegating to the same theme manager. If it doesn't, labels or the checked flag could come back empty or wrong.

A test should switch between edit and non-edit modes and confirm the expected toolbar item ids exist with the same labels. It should check that the selection title reads as the bare label with nothing selected and with the count appended otherwise. It should also check that getCheckedFlag returns a non-null drawable under the current theme.